The component rendering layer passes raw, untyped diffs to every delegate and view, so each one reads state without compile-time type information. The component, delegate, view and diff should all carry the component's state type, so mismatches are caught by the compiler rather than at runtime.

Right now ComponentView's applyCommonStyle and applyWidthAndHeight take a bare Diff. They pull out the state with newValue<State, ComponentState?> { this } and then read styles such as Width from it. The state is really typed, but nothing checks it. AbstractComponent stores rawState and evaluatedState as ComponentState?, and ComponentDelegate holds an unparameterized ComponentView. I want one State parameter to run end to end, from component to delegate to view. To do that I make Diff covariant (out T), so that a Diff<State> can be passed where a wider type is expected. I could keep casting at each use site instead, but that keeps the risk spread across every delegate.

Besides these two signatures, every delegate's onInflate and onRender has to take Diff<TheirState>. That covers button, text button, badge and discount rate, and others probably need a look too. ComponentDelegate's visibility reads become readOldValue { this } and readNewValue { this }. In dispatchDiff, the enabled and selected mappings now read the enabled and selected properties directly. A test should check that a null old value still triggers a full apply, and that Width/Height sizing and visibility behave as before.